In the location list, a row's primary text is never set when the row is bound, so it can be blank or show another item's text. Also, when an item's secondary text later changes to empty, the secondary line stays visible instead of hiding, unlike the tertiary line.

When binding a position, getView fetches the item and handles the secondary and tertiary text. By the comment there, an empty value hides either view. But it never sets mPrimary, so a recycled row probably keeps whatever primary text it last held. Separately, the view holder's update path, the switch on the text index, only calls mSecondary.setText(Html.fromHtml(newText)) for SECONDARY_TEXT_INDEX. An empty update therefore leaves an empty but visible secondary line. The tertiary case already checks isEmpty() and toggles visibility.

I'll set mPrimary from PRIMARY_TEXT_INDEX at bind time, next to the existing secondary handling. In the update path I'll give the secondary case the same shape as the tertiary case: GONE when empty, otherwise VISIBLE and then setText with the HTML-parsed text. Setting VISIBLE explicitly matters because a recycled or previously emptied view may be GONE. A test should cover an update to empty hiding the secondary view, a later non-empty update bringing it back, and the primary text matching the item after binding.